A comment in AlwaysOnLookActivity's wallpaper click handler runs past the project's line-length limit. The same problem shows up in an analog clock fragment. The comment should be rewrapped to fit within the limit, with its wording unchanged, so the code reads cleanly and passes style checks.

Inside onItemClick, the comment above the when on position explains how positions map to image keys. Position 0 and any unlisted position give "lee_carter_1", 1 to 8 give sam_rivers, and 9 to 12 give kim_harlow. Its first line is too long for the project's width limit. The cause is only where the line breaks. The content is still right, as far as the visible branches show: 1 maps to "sam_rivers_1" and 2 to "sam_rivers_2".

The fix is to move the break so that "give" starts the second line. That keeps both lines under the limit and keeps every word. Rewording or shortening the comment would also fix the length, but it risks losing the mapping detail, so I keep the text as it is. No behaviour changes, so nothing needs a test beyond a lint or formatting pass. The matching comments in AnalogClockFragment5 get the same rewrap.